The screen-state calls on StateLayout across the app use single-letter methods like g(), d(), f(), e(), a(...), b(...) and c(...). Nobody can tell from reading the call which view (progress, content, empty, error) is being shown. The calls should read clearly, with no change in what each screen does.

In ParentEntertaimentFragment, onViewCreated calls mLayoutState.g() before loading channels. The listener calls d() when data arrives and the fragment is still added. It calls f() when data is null or onError fires. Across the other screens the same letters line up: g() starts a load, d() follows success, and f() or b(...) follows failure. So g is the progress view, d is the content view and f is the error view. I want callers to use the library's descriptive names (showProgressView, showContentView, showErrorView) and not letters that hide intent. I'm keeping thin wrappers and local helpers out of it. Adding one more layer would leave the letters in place underneath.

The same renaming has to happen everywhere StateLayout is used. That includes e() becoming showEmptyView(), a(String) becoming showEmptyView(String), b(String) becoming showErrorView(String), and c(String) becoming showProgressView(String). The animation provider should come from its named class. Behaviour has to stay identical. The isAdded() guards and the visibility of mPbLoading don't change. Any remaining single-letter calls still need a search across the project. A compile plus a quick check that each screen reaches the same state on success, empty and failure is enough verification.